Several UI listeners in app.archive.ui show and hide views and check their visibility with bare integers such as 0 and 8. These magic numbers are hard to read and easy to get wrong. Every visibility call should use Android's named View constants instead, with behaviour left unchanged.

In ArchiveSearchListener, once a search result is picked, the code records the selection and its target file. It then calls setVisibility(0) on the cv_ArchievFiles LinearLayout. Code using this convention looks like a lint target. The other listeners (ApkClickListener, DownloadSearchListener, ImagesSearchListener, Mp3SearchListener, PermissionClickListener) follow the same pattern. They pass 0 and 8 to setVisibility or compare getVisibility() against 0. Android defines View.VISIBLE as 0 and View.GONE as 8, so these integers are correct, but a reader has to know that by heart. A slip such as writing 4, which is INVISIBLE, would not stand out.

I'll swap each literal for its named constant and add the android.view.View import where a file lacks it. PermissionClickListener already references android.view.View by its full name, so it may need no new import. I'm not adding helper methods or changing any logic, only renaming. Nothing should change at runtime. A quick check that selecting an item still shows the dialog panel, and that clearing the selection hides it, is enough.